The Games tab in the lobby still opens the old games screen, not the current lobby screen, so users land on outdated content. Separately, the lobby's global-layout listener is attached through a root-view accessor on the lobby activity that no longer fits the activity's API. Both need to work again with the reworked activity and lobby screen.

In LobbyFragment, selecting the GAMES tab finds the NavigationController for that tab's view and pushes GamesFragment.newInstance(). The games content now lives in LobbyFragment2, which handles opening games, the splash overlay and balance refresh. So the tab should push LobbyFragment2.newInstance() into the same host, and the other tabs keep their current setup. Later in setup, the fragment registers the lobby activity as a global-layout listener through getLobbyActivity().getRootView(). Since the activity's accessors are being renamed elsewhere (for example getCurrentGame and setLobbyVisible), I'll attach the listener through getRootLayout() instead. I'm keeping the listener on the same view tree and not hooking a different view, so the layout callbacks stay as they are.

I still need to check that getRootLayout() returns the view that used to be returned, so the listener isn't attached to a detached tree. A test should pin down that the GAMES tab hosts a LobbyFragment2 and that the activity gets global-layout callbacks after the tab bar is set up.